In the received-quotations list, a row whose quotation has no store image can show the store logo of a different quotation. This happens when the row is recycled while scrolling. A row with a null or empty store image should show no leftover picture and no extra padding. That way each quotation shows only its own store.

In onBindViewHolder, ReceivedQuotationAdapter sets the padding and calls MyGarageHelper.loadStoreImageNew only when quotation.store_img is non-null. There is no other branch. A recycled holder therefore keeps whatever drawable and 2-pixel padding it had from the last quotation it showed. An empty string also gets past the null check. The helper is then asked to load an empty path. I treat an empty value the same as null by adding an equals("") test.

In the no-image branch I cancel any pending Picasso request on the ImageView first. Otherwise a slow load started for the previous quotation could finish late and overwrite the cleared view. Then I set the drawable to null and the padding to zero. This file has no placeholder, so I leave the view blank. The sent-quotation adapter gets the same treatment, and the store-list adapter gets the same treatment except that it puts back its ic_ph_store placeholder instead of leaving the view blank. A test should bind a holder with an image, rebind it with a null or empty store_img, and check that the view has no drawable and zero padding.